Several names in the web bridge and kiosk code say something other than what they hold. The map of a page's running event subscriptions is named after web sockets, but it holds flow-collecting jobs. Other names are misleading in the same way. These should be renamed so readers aren't misled, with no change in behaviour.

In BaseJavaScriptInterface, the protected map `webSocketsTasks` holds the page's running event subscriptions as Jobs, keyed by string. Its own doc comment already calls them "event subscriptions", and `detach()` cancels every entry and clears the map. Subclasses write into it: the account listener, the catalog invalidation listener, and the per-issue state listeners under "issueState_<id>_<version>" keys. Nothing here involves web sockets, so I'll rename it to `eventSubscriptions`. The type, the ConcurrentHashMap, and the detach logic all stay as they are.

Because the field is protected, every subclass that touches it has to change with it: the Account and Catalog interfaces, and any others a project-wide search turns up. Alongside this I'm clearing up related naming: `noticeMap` becomes `libraryVersions` in KioskContext and in all its implementers, including the test graphs. Some catalog helper parameters are renamed as well. This is a pure rename, so the existing tests should keep passing. They should still cover two things: the same-key error in `addIssueStateListener`, and that `detach()` cancels every subscription.